Client's parse entry points no longer line up with how its builder (DeviceInfoBuilder) exposes the final "build from parsed input" step. Every parseFrom overload and both parseDelimitedFrom overloads still call that step as an instance method on the builder, which blocks the class from building against the builder as it now stands. I want all ten parse entry points in Client to finish parsing in the form the builder actually offers, so that Client compiles again. Behaviour must not change: parsed messages come back the same, errors surface the same way, and delimited parsing still returns null at end of input.

Today every static parse method on Client follows one pattern. It gets a fresh builder from newBuilder(), merges the input into it (ByteString, byte array, InputStream or CodedInputStream, each with or without an extension registry), and then calls buildParsed() on the builder instance. The two parseDelimitedFrom overloads do the same, but only after mergeDelimitedFrom returns true. When it returns false they return null.

The trouble is the finishing call. DeviceInfoBuilder offers buildParsed as a static method that takes the builder as its argument, not as an instance method. Every call site in Client that writes builder.buildParsed() is therefore out of step. The fix that fits is to call DeviceInfoBuilder.buildParsed(...) and pass in the merged builder. That matches what the builder provides and leaves the merge step alone. The same shape appears in Report, which now calls ReportBuilder.buildParsed(builder). In AddFriendRequest the builder's helper has the unclear name access$000. I won't copy that name into Client, because the method here is plainly called buildParsed. I also won't turn buildParsed back into an instance method on DeviceInfoBuilder. Other callers probably depend on its current static form, and Feedback shows the helpers are not uniform across these classes, so I'll follow each builder as it is instead of forcing one style.

One detail to check is the type that mergeFrom returns. In Report the result is cast to ReportBuilder before it goes to the static helper. In Client the current code chains buildParsed() straight off mergeFrom with no cast, so mergeFrom here probably already returns DeviceInfoBuilder. I still need to confirm that for every overload, including the CodedInputStream ones, before I pass the result without a cast. If any overload returns a wider builder type, that call site needs a cast.

The edge cases are the ones already built into these methods. The delimited variants must still return null when the stream ends before a length prefix, and must not build an empty message. That conditional stays exactly as it is, and only the builder branch changes. Exceptions must pass through unchanged. The byte-based overloads declare InvalidProtocolBufferException and the stream ones declare IOException. The static helper must throw nothing broader, or these signatures break. I also need to look at other code in the project that calls buildParsed on a DeviceInfoBuilder instance, since those call sites would need the same update.

A test should round-trip a populated Client through toByteArray and each parseFrom overload and check that the fields match. It should call parseDelimitedFrom on an empty stream and assert null. It should write two delimited messages and read both back. Finally, it should check that input missing a required field still fails with InvalidProtocolBufferException rather than an unchecked exception.